In the discover news list, the divider lines between items keep getting thicker every time the screen is returned to, because a new divider is stacked on each reload. A stale list can also briefly show or misbehave while fresh data loads. After every resume the list should show single 1-pixel dividers and an empty list until new data arrives.

Right now onResume resets mOffset to 0, clears mData and calls getBusinessNewsData(). It never tells mAdapter that the backing list emptied. That leaves the RecyclerView holding positions that no longer exist until the next notify, which risks stale rows or inconsistency crashes. So I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not be built yet on the first resume. The list-initialisation method probably runs again on each reload. Each time it adds a brand new HorizontalDividerItemDecoration.Builder(mContext).size(1) decoration, so decorations pile up and the dividers visibly thicken.

I could guard on the item decoration count, but keeping a field is clearer. I'll hold the decoration in a new mDivider field, remove the old one if present, then build and add a fresh one. The layout manager and adapter assignments are replacements, not additions, so they can stay as they are. To test, resume the fragment several times. The decoration count should stay at one, the dividers should stay 1 pixel, and the adapter should report zero items between the clear and the data arriving.